Several local variable names in the local database server class are misspelled or misleading, and one comment describes the query report wrongly. The comment talks about "markers" found in the query and says each entry holds the query text in the middle slot. In fact the split is by whether the statement scans or sorts, and the middle slot holds the index name. This misleads anyone reading or maintaining the schema/query report code. I want the names spelled correctly, the variables named for what they hold, and the comment matching the real behaviour. Runtime behaviour and report output must not change.

In the block that builds the report map, each table's index list is held in a local called `indexs` and stored under the "Indexes" key. For queries, a local called `ql` holds `value.statement.indexName`, not any query language text. Each query goes into `notFullIndexQL` when `statement.scan || statement.sort` is true, and into `fullIndexQL` otherwise. Each entry is a string array of the map key, that index name and the count. The comment above the loop describes this as "either of two markers is found" and lists the entry as {key, query text, count}. Both parts are wrong. Further down, in the method that opens a database per disk address, the recycler local is spelled `boxReycler`.

The fix is a pure rename plus a corrected comment. `indexs` becomes `indexes`, `ql` becomes `indexName` and `boxReycler` becomes `boxRecycler`. The comment should say the split is by whether the query scans or sorts beyond its index. It should list the entry as {query text, index name, count}, since the `s.queries` key is probably the query text itself. I considered reordering the array or changing the stored keys to match names more closely. But the "Indexes", "__NotFullIndexQL" and "__FullIndexQL" keys and the element order are what consumers of this map read, so they stay exactly as they are. The `BuildBoxRecycler` call and the `DatabaseContext` constructor arguments also keep their order.

The same cleanup runs through related classes, so those should change alongside this one. In DB, the `FDS` subclass gets a descriptive name and its `recycer` field is fixed. There are also similar renames in Box, Local, MemoryStream and DataPage. All of these except MemoryStream's package-private `defulatBS` field are local or private, so only that field could have callers outside its file, and a quick search for other uses is still worthwhile. Any test should check that the report map for a schema with indexes and queries is unchanged. That means the same keys, the same partition by scan/sort, and the same three-element arrays. A second check is that opening a database still passes the built recycler through to the context.